Many Robolectric job tests each carry their own identical private settle() helper, which idles the main looper and sleeps in a loop. This duplication is tedious to keep in step, so every test should share one common settle routine instead.

Right now PinRequestJobTest, like HomeScreenJobTest, AppSearchJobTest, WallpaperJobTest and the other job tests, defines a private static settle(). It runs ten rounds of ShadowLooper.idleMainLooper() followed by Thread.sleep(300), so each test waits roughly three seconds for posted work and background threads. The copies are word for word the same. Any change to the timing or to the idling approach would have to be repeated in every file, and the copies would probably start to drift apart.

I'll move the body into a public static settle() on dralalio.launcher.Start and statically import it into each test. The call sites then stay unchanged. In files where settle() was the only user of ShadowLooper, that import has to go, and likewise TimeUnit in WallpaperJobTest. Some files may still use ShadowLooper elsewhere, so I'll check each one before removing its import. The shared method has to keep throws InterruptedException, because Thread.sleep throws it. The existing tests should behave exactly as before.